In the automation condition editor, the numeric value field for the previous-sync age conditions behaves badly. It cannot be emptied: deleting the last digit leaves it unchanged. A non-numeric value carried over from another condition type cannot be typed over. The dialog also accepts any non-empty text as valid for these age conditions. The field should be editable normally, and only whole numbers should count as valid.

Right now the onValueChanged handler keeps new text only if the whole string parses with toLongOrNull. Everything else is thrown away. So an empty string is rejected, and backspacing "5" leaves "5". A value left over from another type, such as a state string, fails to parse, and so does every edit made to it, so the field gets stuck. My fix is to fall back to the digits of the input when the full string does not parse. The field is cleared when the input has no digits at all, and the only input still ignored is one whose digits overflow a Long. With this, "-3" and "012" behave as before: "-3" is kept and "012" becomes "12". Empty input gives "". Mixed text such as "abc7" keeps its digits and becomes "7".

Since the field can now be empty, validation has to catch that. In isConditionValid, FolderPairPreviousSyncNewerThan and FolderPairPreviousSyncOlderThan fall through to the non-empty check shared with FolderPairPreviousSyncState. I'll split them out so they need a folder pair and a value for which toLongOrNull is not null. State keeps its non-empty check. Tests should cover: backspacing to empty gives "", typing over a carried-over string keeps only digits, an overflowing input leaves the value unchanged, "-3" is kept, "012" becomes "12", and an empty or non-numeric value makes the age conditions invalid while State still accepts any non-empty value.